The news search screen cannot be set up properly. Its view model factory asks for a news search use case typed as the old `repository.SearchRepository`, and no helper supplies one. The news search and the Q&A search should each be wired to their own backend search, returning a page of results plus the categories found, so both screens can search.

In the view model factory, the `SearchNewsViewModel` case builds a `NewsListItemMapper` and a `LearnCategoryMapper`. For the search use case it calls `AppComponent.newsSearchUseCase(singletonComponent)` and stores the result as `repository.SearchRepository`. The comment there says the news and QA use cases come from separate helpers, but neither helper exists. The new `ArticleSearchUseCase` implements `sources.SearchSource`, not `SearchRepository`. I'll retype that local as `SearchSource`. I'll also check that the `SearchNewsViewModel` constructor takes a `SearchSource` in that position, which it probably needs to. Then I'll add two static helpers beside `qaCategoriesState`. One builds `ArticleSearchUseCase` from `articleApiProvider.get()` and a `p_2` wrapping `qa.mapper.SeltaTorMapper`. The other builds `QaSearchUseCase` from `qaSuggestionApiProvider.get()` and a `p_2` wrapping a `SeltaTorMapper`, returned as `repository.QaRepository`.

Keeping them as static helpers that take the component matches how `qaCategoriesState` and `sharedState` are written, so I'm not adding a new provider type. In the Q&A helper I write `SeltaTorMapper` unqualified. It needs a look to confirm it resolves to the intended class, because `qa.mapper` and `app.mapping` both have one. I also need to confirm that `p_2` has a constructor taking a mapper, since `qaCategoriesState` passes a repository instead. A test should check that the news view model resolves with an `ArticleSearchUseCase`, and that each use case maps a page's results and categories into a `PageIndexCursor` with the requested page and the reported total.